When editing an existing product, the picture thumbnails that came from the server show up empty in the goods-add screen. The right number of image slots appears, but they show nothing. Sellers need to see their current product photos to decide which ones to keep or remove.

In GoodsAddActivity, the helper that builds each picture's ImageView sets the layout params, tags the view with the picture and attaches a RemovePictureClickListener. It never loads the picture itself. For pictures that already exist on the server, only `getImg_url()` points at the image, so the view stays blank. I'll load that URL into the view with the app's Universal Image Loader singleton, `ImageLoader.getInstance().displayImage`. That runs asynchronously and caches, so I don't need to fetch bitmaps by hand on the UI thread. Locally cropped pictures probably go through this same helper, so I still need to check what their `getImg_url()` holds.

In SellerGoodsTest, the edit scenario already waits for the name to read "有机菠菜" and for three children in the images LinearLayout. Because the load is asynchronous, the test should also wait until the server picture's ImageView, at child 1, has a non-null drawable before it clicks it to remove it. That pins down that the image really renders, and it avoids a race with the loader.